The singleton accessor on GameController is called getScreen(), though it returns the controller itself and not a screen. The int field that sets how fast text scrolls in the menu is called highlighted, which says nothing about its job. Both names mislead anyone reading the menu, chart or test code. They should say what they are, with no change in behaviour.

Right now every caller reaches the shared controller through GameController.getScreen(). In Menu that covers the tile line height, the blinkFrame used for the blinking caret, and drawHint. ChartScreen uses it for fonts, tiles, marks, dialogOpen and switchScreen, and the Phone test helper uses it while it waits for the MIDlet to start. The method only returns GameController.instance, so getInstance is the honest name. The int field highlighted defaults to 50 and is read only in Menu's scroll step: at 100 or more the text scrolls 4 pixels per frame, above 0 it scrolls 4 * value / 100 pixels with a floor of 1, and otherwise it stays at 1. I'm renaming it scrollSpeed and fixing the comment that describes that rule.

This is a pure rename. I'm not adding a second accessor or keeping getScreen as an alias, because two names for the same singleton would keep the confusion alive. That means every call site in Menu, ChartScreen and Phone has to switch over at once. I should also grep the whole project for getScreen and highlighted, since other files probably use them too. The comparisons and arithmetic stay exactly as they are. Tests should pin down that Phone.start still returns the newly created controller. A check on scroll speed would also help: the default of 50 should give 2 pixels per frame, and 100 should give 4.